Key handling is inconsistent across the app. Each screen and the dialog key listener translate raw Android key events through a different `KeyCodeMapper` helper (`mapKeyCode`, `getKeyCode`, `getKeyIndex`, `toKeyCode`, and others). Remote or gamepad keys can therefore resolve differently depending on the screen. Every place should translate keys the same way that the game screen already does.

In `DialogKeyListener.onKey`, the key is translated with `KeyCodeMapper.mapKeyCode(event)`. `GameActivity.handleKey` uses `KeyEventMapper.translateKeyCode(event)`. The other activities each call their own `KeyCodeMapper` variant. Because these entry points differ, the dialog and the screens probably don't agree on which code a given remote key produces. I'll switch the dialog to `KeyEventMapper.translateKeyCode` and do the same in `BaseActivity`, `MainActivity`, `WelcomeActivity`, the media players and the other screens. That gives a single translation path. `KeyCodeMapper` stays in use as the lookup table: `KeyCodeMapper.keyMap` still maps the translated code to the app's action values, such as 0x2000 for back.

There is one subtlety I need to watch. In the dialog, the back-key check reads `event.getKeyCode()` and `keyMap.get(event.getKeyCode())` directly, not `mappedKey`, so that branch is unchanged. Also, if `translateKeyCode` returns a code that has no entry in `keyMap`, the unboxing `get` calls across the activities could fail, so its outputs need checking against the table. A test should send the same remote key to the dialog and to an activity and check that both produce the same mapped action.